The USB printer connection code is hard to read in two places. The printer-interface lookup compares the interface class against a bare 7 and needs a comment to explain it. The endpoint checks spell out the fully qualified name of Android's USB constants class on every line. Separately, splitBytes turns its integer page size into a double by building a string and parsing it back. Please tidy these so the intent reads directly from the code. There must be no change in which interface or endpoints are chosen, or in how data is split into pages.

In USBConnectService the connect path walks mmUsbDevice's interfaces and breaks on the first one whose getInterfaceClass() equals 7. If none matches, usbInterface is left as the last one tried. A comment has to explain that 7 means the printer class. The endpoint loop then picks bulk OUT and bulk IN endpoints by comparing against android.hardware.usb.UsbConstants.USB_DIR_OUT, USB_DIR_IN and USB_ENDPOINT_XFER_BULK, fully qualified each time. Importing UsbConstants and using USB_CLASS_PRINTER lets the constant name carry the meaning, so the explanatory comment can go. The constant's value is 7, so the comparison is the same. The fully qualified endpoint references become short names, with no change in logic. The fallback-to-last-interface behaviour and the endpoint selection rules stay exactly as they are. I am not touching the comments about them.

In splitBytes, floatNum comes from Double.parseDouble("" + maxByteSize). That builds a string only to parse it back into the same integer value. A plain widening assignment from int to double gives an identical value for every int, so Math.ceil(data.length / floatNum) and the page count are unchanged. The documented example of 25000 bytes at 10000 per page still gives 3. I considered going further and computing the ceiling with integer arithmetic. That would alter the expression's form more than needed. The widening assignment is the minimal, obviously equivalent fix. A maxByteSize of zero behaves as before, since the division is still done in floating point. Negative sizes are likewise handled as they were.

Nothing outside this class needs to change for these edits. A quick unit test of splitBytes should pin page counts and chunk contents for an exact multiple, a remainder case like 25000/10000, and data shorter than one page. The interface and endpoint selection can only really be checked against a device. An assertion that UsbConstants.USB_CLASS_PRINTER equals 7 documents the equivalence.